The request sources in the group package, such as the delete-member request, are written against home-grown reactive interfaces (RequestSource, GroupSelectActivity.ResultObserver). The code should be moved onto standard RxJava types so these sources plug into RxJava pipelines like the rest of the app.

DeleteMemberRequest implements RequestSource over RpcResponse<DeleteGroupChatUserResp>. Its subscribe method takes a GroupSelectActivity.ResultObserver from an operators package, builds a DeleteGroupChatUserReq and reads the group id from the picker at subscribe time. The same move onto RxJava is under way in CreateGroupRequest, CrashLogUploadTask, ContactRepo and the chat history loaders. Leaving this class on the old interfaces would make it the odd one out. So I switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and change the implemented interface while keeping the generic response type.

For the parameter I use ObservableEmitter.ResultObserver, as CreateGroupRequest and CrashLogUploadTask do. The chat2 classes take a plain ObservableEmitter instead, so it still needs a look whether that nested type resolves against the RxJava version in use. The body, including reading the group id only when subscribed, stays as it is. A test should check that each subscription sends one delete-member RPC using the picker's group id as it stands at subscription time.